The confirm-order list loads its store logos and product thumbnails through calls with short, unclear names (`t`, `v`, `s0`, `f_2.h0`, `y`, `j`). Nobody can tell from reading them what each step does, and the neighbouring adapters use the same pattern. I want these image loads written against the image library's normal, readable API. Behaviour must stay exactly the same: the same URLs, the same corner rounding and the same error image.

In this adapter, the group view loads the store logo, which is `getStoreLogo()` plus `OssConfig.ossStyleSuffix`, with a chain of `h.b.a.b.t(context).v(...).s0(view)`. The child view loads the product picture the same way, and adds `.a(f_2.h0(new y(15)).j(2131034249))` before `s0`. Reading the chain, `t` is the per-context entry point, `v` sets the model, `a` applies options, and `s0` sets the target. `f_2.h0` builds options from a transformation, `y(15)` is the rounded-corner transform, and `j` sets the error drawable. The behaviour is fine. The problem is only that none of it reads as what it is.

I'll map each call one-to-one onto Glide's named API: `Glide.with`, `load`, `apply`, `RequestOptions.bitmapTransform`, `RoundedCorners` and `error`, ending in `into`. I won't restructure anything, add a shared options field or pull out a helper, even though another adapter already keeps one reused corner transform. Keeping the change mechanical keeps the risk low and makes review easy. The corner value 15 and the raw error resource id 2131034249 stay literally the same. I'll bring in `RoundedCorners` and `RequestOptions` as imports and leave `Glide` fully qualified here. The null-product path does no loading, so it isn't affected.

ShopCartAdapter, ProductManageAdapter, OrderMultipleItemAdapter and NineGridImageLoader use the same pattern and need the same treatment, including the listener callbacks in the nine-grid loader. For testing, a quick check should confirm that store logos still appear, product thumbnails are still rounded, and a broken product URL still shows the error drawable.